Two problems in the session join screen. When it closes, it can stay registered as the app's networking handler, so later networking events may reach a destroyed screen. Also, the step meant to hide the video layout instead shows it and hides the loading view. Both should behave correctly.

In onDestroy, SessionJoinActivity already clears ActivityTracker.activityListener only if it still points to this activity, and it resets currentActivity to returnTo. It never touches ActivityTracker.networkingHandler. Wherever this activity registers itself there (probably elsewhere in the class), the reference outlives the activity and can keep it alive or receive callbacks after destruction. I will clear it with the same identity check (=== this), so that if another screen has taken over as handler, it is left in place. Clearing it unconditionally would be simpler but could remove a live handler.

HideVideoLayout currently sets llLoadingView to GONE and outsource to VISIBLE. That reveals the video container, which is the opposite of what the name says. Swapping the two assignments makes it show the loading view and hide outsource. I still need to check the callers to confirm they expect hiding. A test should check the visibility of both views after HideVideoLayout runs, and that networkingHandler is null after the activity is destroyed only when it was the registered handler.